The car traffic-violation search screen is hard to read. Local names look copied from unrelated screens: the search button is called a register button, the response body is called a category list, the adapter is named after a face search, and the request object is named as if it were a response. The car colour is read through an explicit cast to an older car model type that the code should not need. I want names that describe what each thing really is, and the needless cast and its import gone, with no change in behaviour.

Right now the screen builds an ArrayList of CarTrafficModel and wires the btn_Search_carcar button to a local named register. The lookup makes a Retrofit call to "TrafficViolationsNew/?CarNo=" plus the number as typed, stored in response_object, and enqueues it. In onResponse, when the response succeeds, the body goes into categoryAll. The list is cleared and refilled from getResult().getCarTraffic(). If the list is not empty, the number is shown, and the colour is read by casting getCardata().get(0) to CarModelTrafic before calling getCAR_COLOR_NAME. A SearshTrafficCarAdapter named adapter_result_search_face is then set on the RecyclerView. If the list is empty and getCardata() has entries, a toast says there are no violations.

The names came from other screens and mislead anyone reading the code. register suggests a form submission, categoryAll suggests a category list, and the face-search adapter name has nothing to do with cars. response_object holds a Call, not a response. I'll rename them to search, carTraffic, adapter and call, which match what each one holds.

The cast is the one spot that needs more than a rename. The code still imports CarModelTrafic only for it. I'm going to drop both the cast and the import and call getCAR_COLOR_NAME directly on the element. This only compiles if getCardata() returns a typed list whose element type has that getter. I think it does, but I still need to check the model class before relying on it. If it turns out to return a raw list, the right fix is to type the getter in the model, not to keep the cast. I could keep the cast and only rename, but the cast hides the model's real type, and removing it means the compiler checks the colour getter.

Naming the local call shadows a detail: onResponse already has a parameter called call. Java allows an anonymous class method parameter to hide an enclosing local, and the body never uses the outer one, so nothing changes. I'll also keep the new name from clashing with anything else in that method.

The sibling fragment that lists the user's cars has the same leftovers: response_object, categoryAll and a flag named _areLecturesLoaded. I'll give that file the same treatment (call, cars, _areCarsLoaded) so the two car screens read alike. Before renaming the flag I'll search for other uses of it. No logic moves in either file. The visibility checks, list clearing, dialog dismissal, layout manager setup and toast text stay exactly as they are, and so do the existing comments about null collections in addAll.

Since this is meant to preserve behaviour, the main check is that the project compiles without the CarModelTrafic import in this file. After that, a manual run of the search screen: with a car number that has violations, the number and colour fields fill in and the list shows; with a known car that has none, the no-violations toast appears. A small unit test could also confirm that the first entry from getCardata() gives back the expected colour name through the typed getter, which locks in the removal of the cast.